The server's base address for images and downloads is typed as a hard-coded literal in many places, including the profile editing screen's avatar load. Moving to another server means hunting down every copy. The app should take that address from one shared place, so changing it is a single edit.

In the profile editing activity, the avatar is loaded through MyApplication.utilAsyncBitmap3. Its URL is built by joining a literal server prefix ending in "/Public" to the "picurl" value from the bundle. The same literal is copied into the user center fragment, the friend introduction screen, both image adapters, the map marker avatar download, the index slideshow and the update download in settings. Each copy can drift from the others, and none of them follows the connection code's base URL. I'll point all of these at NetInterface.Main_URL in the conn package and import it here.

I'm replacing only the prefix and still joining picurl with no separator. That works only if Main_URL ends exactly where the old literal did, with no trailing slash, because callers expect picurl to begin with a slash. I still need to confirm what Main_URL holds. A check should show that the built avatar URL is unchanged for a typical picurl.